The base sprite class is called Actor2, which says nothing about what it is and is easy to confuse with Actor and Actor3. It holds a world position, a board, a sprite-set descriptor and a done flag for pooling. It should carry a name that reflects that role, so readers of the many subclasses and call sites can tell what they are dealing with.

Actor2 is the root of a wide hierarchy. Actor extends it, and so do HUD labels, bursts and floating text. It also appears as a parameter, local variable or cast type in the camera follower, the item cursor, timed actions, the command executor, map lookups and the battle tests. The numbered name suggests it is a variant of Actor, when it is really the plain positioned, drawable, poolable object underneath Actor. I will rename the class to SpriteObject and keep it in the same package, so only the imports and type references move. Adding an alias or a second class would leave two names for one thing.

In Actor, that means changing the extends clause, the class comment and the faceTowards parameter type. Callers such as TimedAction cast to the new name. Everything else should stay the same, so the existing battle tests, which cast effects and world objects to the base type, should compile and pass unchanged apart from the cast type. The package name game.actor2 still needs a look, but renaming it would be a separate change.